The message tab needs an ad prompt that looks like our top-of-screen toast (title, text, icon, optional tap action) but can be restyled afterwards. Today the toast helper returns nothing, so no caller can reach the toast's view to adjust it.

Today `showToast(longDuration, title, text, iconRes, onClick)` builds a `TextView` on the application context and sets it as a `Toast`'s view. It picks `LENGTH_LONG` or `LENGTH_SHORT`, places the toast at the top centre 60dp down, shows it and returns void. The view is lost once the method returns. I could add styling parameters to the helper, but the ad prompt's look is the message tab's concern and would bloat a shared utility. Returning the `View` instead is smaller. Existing callers can ignore a return value, so they should still compile. I'll also add an ad-specific entry point that shows the toast and hands back the view.

That entry point takes a `durationMs`, but a toast only knows the two length constants. So `longDuration` alone still decides how long it stays. I'll document that rather than imply a precise duration. The view is returned after `show()`, so any restyling happens on a toast that is already visible. A test should check that the returned view is the `TextView` carrying the title and text, and that the click listener is attached only when `onClick` is non-null. Wiring the message tab to the new call still needs a look.